The refueling order total is sometimes wrong by a tiny fraction. Adding up item prices and quantities can produce totals like "0.30000000000000004" instead of "0.3", and that string goes to payment and to the result page. The total should be exact, and it should keep today's "280.0" style formatting so payment and the result page still show the same value.

Right now the code adds up `price` as a Double across `selectedItems`. Available items use `discountAmount` times `number`, and the others use `amount` times `number`. Each product and sum picks up binary floating-point error, so a cart whose prices have decimals can end up with a total that has a long noisy tail. The total is then put into a string in two places: `p` comes from `price.toString()`, but `startPay` gets its own `"$price"` template. Both come from the same Double, so they match today, but the noisy value still reaches payment.

I'll keep the running total as a BigDecimal. Each amount becomes a BigDecimal through `BigDecimal.valueOf(double)`, which goes through the shortest decimal form of the double, so "90.0" stays 90.0. I then multiply by the count as a long, and Kotlin's `+=` operator on BigDecimal handles the sum. To keep the output format, I turn the exact sum back into a Double and call toString on that. That gives "280.0" and not a scale-dependent BigDecimal form. I'll also hand `p` to `startPay` in place of the template, so one string goes to both payment and the result page. Items with a zero count still add zero. A test should check that 2 × 90.0 discounted plus 1 × 100.0 full gives "280.0", and that amounts such as 0.1 and 0.2 add up to "0.3".